The live game list screen (LiveGameListFragment) and the sign-up screen cannot get their view models from our hand-written ViewModelFactory. It knows the 75 indexes 0 to 74, and these two screens have no entry. Asking for either falls through to the default branch and fails with an AssertionError. Both screens need to be served by the factory so they can open and work like the others.

The factory is a switch over integer indexes. Each case builds its view model from the module's providers, and any index outside 0 to 74 reaches the default branch, which throws an AssertionError carrying the bad index. So a screen asking for GameListViewModel or SignUpViewModel fails on its first get(). GameListViewModel takes a GameRepository in its constructor. I build that repository the same way the factory probably builds it for GameViewModel and GameLuckRoomViewModel: a GameRemoteDataSource over the app component's gameApiServiceProvider. SignUpViewModel needs the login repository, so I reuse AppSubcomponent.provideLoginRepository(module) instead of building a second path. I give them the next free indexes, 75 and 76, rather than reusing an existing slot.

The switch alone is not enough. Whatever maps view model classes to indexes probably also needs entries for 75 and 76, and the key list or count should grow to match. The comment above the default branch still says 0 to 74 and should be updated. I also want to check how SignUpActivity now gets its view model through its Hilt base. A test should request both new indexes and check that each returns the right type with its repository wired in. It should also request 77 and check that it still throws an AssertionError carrying that index.